When the first reopen transaction fails, the listener only resets the loading flag and leaves the cursor open and the held receipt history alive. Repeated failures then keep leaking these resources. A failed reopen should release the cursor and history, as the success path already does.

ReopenTransactionListener handles the end of the first reopen transaction. On success it builds the receipt history from the first row of the cursor, starts the follow-up transaction, and then releases the cursor and both histories. The failure branch only sets parent.loadingInProgress to false. It never closes this.cursor, and it never clears the history kept in historyHolder[0]. Each failed reopen therefore leaves an open cursor and a populated history behind. The class comment describes this narrower failure behaviour, so that comment needs updating as well.

I will make the failure branch close the cursor, call clearHistory on historyHolder[0], and set that slot to null so it drops its reference. There is no locally built history to clear on this path, because on failure none is built. One thing still needs a check: whether historyHolder[0] can already be null when the listener runs, since clearHistory would then throw. A test should force a failed transaction and then assert that the cursor is closed, the holder is null, and loadingInProgress is false.